The rider-marker animation on the order detail screen is hard to follow because the state it uses carries names that don't match what it holds. The list of tracked route points is called a "bounds" list. The current segment index is named like an ETA in minutes, and the segment end index like a retry counter. The interpolated longitude and latitude are named as a distance and a heading. I want these names to describe their real roles so the segment-stepping logic can be read and maintained safely. Marker movement, timing and route handling must stay exactly as they are.

Today the animator runs every 2000 ms while the fragment's riderMarker is still the marker it was created for, refreshEnabled is set and the view exists. When pendingEtaMinutes is below boundsPoints.size() - 2, it sets retryCount to pendingEtaMinutes + 2 and then increments pendingEtaMinutes. That makes retryCount the index just after the new pendingEtaMinutes. It then takes startPosition and currentPosition from those two indices and runs a 1900 ms ValueAnimator between them. Each frame, lastDistance gets the interpolated longitude and headingDegrees gets the interpolated latitude. The marker is placed at that point and rotated by calculateBearing from the start to the frame position.

Nothing here is broken. The trouble is that almost every field lies about its purpose. headingDegrees is especially misleading, because the real heading is a separate local bearing and the field holds a latitude. retryCount suggests error handling and pendingEtaMinutes suggests a time value, but both are route indices. boundsPoints sounds like camera bounds, but it is the route list that RouteCallback fills. currentPosition is the end of the segment, not the rider's current spot. So I'm renaming them by role: routePoints, segmentIndex, segmentEndIndex, segmentStart, segmentEnd, animatedLongitude and animatedLatitude.

I'm doing a pure rename and leaving the logic alone. It's tempting to also remove the redundant nested checks. Once the outer condition holds, both inner conditions always hold, as the existing comment says. But collapsing them is a behavior-adjacent edit that belongs in its own change. Here I want reviewers to see that nothing moves except names. The comments that mention the old names, in the animator and in RouteCallback, need the same renames so they stay accurate. That includes the worked example: size 5, index 0 becomes 1 with end index 2, and at index 3 nothing animates.

The fields are Kotlin properties marked @JvmField, and the Java animator accesses them directly. So each rename has to land in the fragment and in every Java caller at once, or compilation fails. startPosition is a lateinit property read through its generated getter, so renaming it to segmentStart also changes getStartPosition() to getSegmentStart() at each call site. The routePoints list is also written by RouteCallback, which deduplicates with contains before adding, so that file changes too. Other places in the fragment or elsewhere probably reset the index or clear the list, for example when refreshing stops. I still need to search the project for every use of the old names, including reflection or string-based access if any exists.

Some fields keep their names: currentLatitude and currentLongitude, set from the first route point, plus refreshEnabled, routeDrawn and riderMarker. Their names already fit, so I'm not renaming them.

A test should pin down the current behavior so the rename is provably neutral. With five route points and the segment index at 0, one tick should leave the index at 1 and the end index at 2, and the segment should start at point 1 and end at point 2. With the index at 3, no animation should start, but the runnable should still repost itself. The interpolation should give 74.1 for fraction 0.25 between longitudes 74.0 and 74.4, and latitude should follow the same formula. RouteCallback should still skip points already in the list, so refreshing the same window does not replay the route.